In the minimal native ad card, recycled list rows can show stale content. An ad without an image can still display the previous ad's photo over the placeholder, and an ad with an icon can keep its agency logo hidden because an earlier ad had none. Each row should reflect only its current ad.

NativeAdMinimalViewHolder binds a cardNativeAd into a row that RecyclerView reuses. When there is an image, it sets it on propertyPhotoImage. When there is none, it only sets the background to illustration_without_photo, so any drawable left from an earlier bind stays on top and hides the placeholder. The icon branch does the same thing the other way around. A missing icon sets agencyLogo.isVisible to false, but a present icon only sets the drawable on imageBranding and never makes the container visible again. Once a row has shown an icon-less ad, it keeps the logo hidden for good.

The fix is to make each branch fully set the state it owns. In the no-image branch I clear the image drawable with setImageDrawable(null). In the icon branch I set agencyLogo back to visible. I would rather do this than reset everything at the top of bind, because it keeps each rule next to the data that drives it.

One thing still needs a look. The image branch probably leaves the placeholder background set when a real photo arrives; it may be hidden behind an opaque image, but that is worth checking. A test should bind an ad without an image or icon and then one with both on the same holder, and the reverse, and check the drawable and the visibility each time.